Parameters in the compose and messaging task classes carry generic names such as paramInteger and paramVarArgs, which say nothing about what they hold. They should have descriptive names like result and params, so the code is easier to read and review. Behaviour must not change.

In ResendMessageTask, doInBackground calls ComposeMessageActivity.access$8100 with the thread id, message type and content, and wraps the int it returns in an Integer. onPostExecute passes that value to access$9300. It then shows the resend_failed toast for any code other than 0 or 1. The parameters are called paramVarArgs and paramInteger, and that hides the fact that the Integer is the resend result code. I am renaming them to params and result, which matches the usual AsyncTask convention.

The sibling classes get the same treatment. Constructors take activity instead of paramComposeMessageActivity, onPostExecute takes cursor or result, onClick takes v, onChange takes selfChange, and locals such as localIntent become intent. These are purely local renames, so callers and overrides are unaffected. I still need to check that no new name shadows a field in a way that changes which variable is read. The constructors already write through this.activity, so they are fine. No new test is needed; existing behaviour, such as which result codes show the toast, should stay pinned.